When the user picks several photos, a background thread copies them and adds each one to the shared photo list while the UI may be reading that same list. That can cause crashes or a list out of step with its adapter. New photos should reach the visible list only on the main thread, all at once, after the copies finish.

Today threadFile starts a plain Thread that copies each picked file with FileUtils.copyBitmap and then calls photos.add(addImage(0, pathNew)) directly from that worker. Only after the loop does it send an empty message, and the Handler's handleMessage calls photoListView.notifyDataSetChangedRestState(). So photos, which the list adapter backs, changes off the main thread, with no notify, while the list can still draw or scroll. That is a classic source of adapter inconsistency errors and concurrent-modification crashes.

The fix I want keeps the copying on the worker but collects the new ImageInfo objects in a local ArrayList. I send that list as the message obj, and the handler does photos.addAll before it notifies. That is simpler than adding locks or synchronizing photos, because the main thread becomes the only writer. The same threadFile pattern appears in several other activities and in the tongue view, so they should all get the same fix. In handlers that check photos.size() to toggle deletePhotoBtn, that check must come after the addAll. A test should verify that photos is unchanged until the message is handled, and that afterwards it holds every copy in the original order.